Two screen-state constants in the game canvas have names that mislead. The one used to open and show the boss fight is called as if it were a home screen. The one reached when the prologue ends and the first map loads is called as if it were a menu. Rename both so each name says what the state is, and keep all behaviour the same.

The canvas defines integer screen states, and two of them do not match their use. State 4, homeState, is what openBattle passes to open after it creates a BossFightScreen. The open handler then sets state to that value when battle is non-null, and otherwise falls back to playState. The boss fight and BaseScreen both pass it as the target for their revive and confirm dialogs. State 9, menuScreen, is the target IntroScene sets as nextScreen when the intro finishes, and the handler's own comment says it means the first map. I am renaming them battleState and firstMapScreen and keeping the values 4 and 9, so nothing that compares or stores these numbers changes.

I choose a rename over adding new constants beside the old ones, because keeping both names would leave the confusion in place. Every reference has to move in the same step, or the build breaks. That means the open handler and openBattle here, IntroScene's transition, and the showDialog calls in BossFightScreen and BaseScreen. I should also search for any other users of the old names. No behaviour test is needed beyond checking that the project compiles and that the intro-to-map and battle transitions still work.